Several XML readers compare node types against bare integers such as 1, 15, 3, 13 and 14, so the skip and scan loops cannot be understood without outside lookup, and comments have grown up only to explain the numbers. The wanted outcome is readable node-type checks that behave exactly as they do now.

In this locator, after turning on namespaces, the reader is advanced with read() until it reaches end of input or a node whose getNodeType() is 1, which means an element. The same bare numbers recur across sibling readers: 15 for an end element, and 3, 4, 13 and 14 for text, CDATA, whitespace and significant whitespace. Some of these places carry comments that exist only to decode the integers. I'll use the named constants from XmlNodeType in com.aspose.slides.ms.System.Xml, adding the import where needed. I'm not adding local constants or a helper predicate per file, because a shared named type already exists and one vocabulary across the readers is clearer.

This is meant to change no behaviour. The EOF guard and the loop's exit condition stay as they are. The one real risk is a wrong constant, for example Whitespace and SignificantWhitespace being mixed up, or a constant that does not equal the old literal. A test should confirm that each named value matches the number it replaces, and that this locator still stops on the first element when it is preceded by whitespace and comments.